The import-contacts screen's data binding is still registered in DataBinderMapperPending, the mapper for layouts whose bindings are not settled yet, even though the screen is now a real feature. Its layout has a finished binding that exposes the toolbar, contact list, empty and loading views, the selection banner and the import button. The activity_import_contact registration should move to the main app mapper. The layout should resolve to its binding exactly as before, through one mapper only. Today it sits in a place meant for work in progress and risks being registered twice.

Right now DataBinderMapperPending knows activity_import_contact in four places. It imports ActivityImportContactBinding. It puts R.layout.activity_import_contact into layoutIds under LAYOUT_ACTIVITYIMPORTCONTACT. Its createBinding switch has a case that checks for the tag "layout/activity_import_contact_0" and builds ActivityImportContactBinding, or throws an IllegalArgumentException naming the layout. The same tag is also mapped in sKeys. The binding class is now complete: nine view fields found by id, no variables, and no-op binding methods. So this layout belongs with the stable ones in DataBinderMapperImpl.

I'll make the move whole. I take the import, the layoutIds entry, the switch case and the sKeys entry out of the pending mapper, and add matching ones to DataBinderMapperImpl. The new case goes into createBinding1To50 with the same tag check and the same exception text, so behaviour for both a valid and a bad tag stays as it is. I could instead leave the pending mapper's entries in place and only add them to the impl. But then two mappers would claim one layout id, and which one wins would depend on lookup order, so I remove rather than duplicate.

One edge case is the LAYOUT_ACTIVITYIMPORTCONTACT constant itself. DataBinderMapperImpl needs it defined, and the pending mapper's constant may become unused or be defined elsewhere. I still need to check where it lives and that its value doesn't clash with the constants createBinding1To50 already handles, because it sits in that 1-to-50 range. The switch in the impl probably dispatches by range, so the value has to fall in the range the method covers.

For tests, I'd pin down three things. Inflating activity_import_contact through the app mapper returns an ActivityImportContactBinding. The mapper's tag-to-layout lookup for "layout/activity_import_contact_0" returns R.layout.activity_import_contact. The pending mapper no longer resolves the layout at all. A wrong tag should still throw with the same message.